The measure-awaiting coroutine helper and its continuation use opaque names, ec5 and its method f, that say nothing about their purpose. That makes the suspend/resume path hard to follow and the tests hard to read. Give them descriptive names that state what they do, with no change in behaviour.

MeasureContinuation holds a reference to an owner typed as ec5. Its invokeSuspend stores the result, sets the top bit of label and re-enters owner.f(null, this). The owner's f waits on a Deferred measure signal and completes with its value. It recognizes its own continuation by checking the instanceof test and that label bit. None of that logic is wrong; the problem is only that ec5 and f are meaningless names. I'm renaming the class to MeasureAwaiter and the method to awaitMeasured, which matches what the method's doc comment already says it does.

In this file that means changing the field type, the constructor parameter, the call in invokeSuspend and the Javadoc reference. The re-entry must still pass null and this, and the label bit handling must stay exactly as it is. Otherwise the resumed call would not pick up the existing continuation. Other call sites, such as SmallPartsTest, already use the new names, and the remaining references across the project probably still need a look. The existing test should still show the call returning COROUTINE_SUSPENDED, then resuming with "size" once the signal completes.